Clearing a waterfall series' rendering for a particular view empties the column pool of the series' cached main view, not the view that was asked to be cleared. Stale rectangles can stay visible on the requested view while the main view loses its columns. Clearing should affect exactly the view passed in.

Right now clearRendering(wipeClean, view) calls the base class first, then fetches the column pool through getWaterfallView(). That returns the view cached in onViewCreated, which is the main view. A series can probably be rendered into more than one SeriesView, for example a secondary or preview view. In that case a clear request for the secondary view resets the main view's columns to zero and leaves the secondary view's rectangles untouched. The fix is to cast the view argument to WaterfallSeriesView and call setCount(0) on that view's columns.

I am keeping the cached view and getWaterfallView(), since other callers may rely on them. I am only rewording the onViewCreated comment so it no longer says clearing uses the cache. The cast assumes every view passed here is a WaterfallSeriesView, which seems reasonable for this series type, but it is worth checking. A test should render into two views, clear one, and assert that only that view's column count drops to zero while the other keeps its count.